The date and price helpers each have several names for the same operation. Dates has parseDate, parseDateTime, parseIsoDate and toDateTime, which all parse the same way, plus now alongside nowToronto. TextHelper has formatPrice alongside toSimpleCurrencyString. Callers use these names inconsistently, so readers cannot tell whether the functions differ. We want one name per operation throughout the app, with the redundant aliases gone, and no change in behaviour.

In the search presenter, coupon and item dates go through Dates.parseIsoDate and flyer dates through Dates.parseDate. Both only delegate to toDateTime. Price labels use textHelper.formatPrice, which only calls toSimpleCurrencyString. The aliases add nothing except the false suggestion that ISO parsing differs from ordinary date parsing. I am keeping the names the aliases already delegate to, toDateTime, nowToronto and toSimpleCurrencyString, and deleting the wrappers. The other choice would be to keep a friendlier name like formatPrice and drop the underlying one. But nowToronto tells the reader which time zone is used, which is worth keeping, and toDateTime and toSimpleCurrencyString are the real implementations, so keeping them means nothing has to move.

Behaviour should stay the same at every call site because each alias forwarded its argument unchanged. In the presenter, the price string is still parsed with toFloat inside a try. On failure toSimpleCurrencyString receives null, and the label prefix is added only when the result is non-null. A null parse of validFrom or validTo still leaves startDate and expiryDate null through the safe ?.millis call. The comment that names the formatter needs updating so it matches.

Once the aliases are deleted from Dates and TextHelper, every remaining caller has to be switched or the build breaks. That includes the shopping list adapter, the nearby store handler, the clipping list, and the flyer presenters and adapters, and probably more places I still need to search for. A compile plus a small test is enough. The test should pin that an unparseable price gives no label, that "3.99" gets the prefixed label, and that a null or malformed date leaves startDate null.